In ModelDialog's empty-state setup, the empty view's layout params are built from bare -1 values, and a comment is needed to explain them. Across these dialog and loading helpers, such magic numbers should be named framework constants. That way the intent is readable without a comment and can't drift from it.

In initEmpty, ModelDialog inflates empty_list_view and gives it new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the empty view fills the list area both ways. The behaviour is correct. The problem is readability: the literal depends on a comment to carry its meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it states only the intent. I'm leaving the params class alone, since that would change more than the spelling.

This is part of a wider sweep that swaps literals for named constants. Examples are LottieDrawable.INFINITE for repeat counts, Color.BLACK for a divider colour, and InputMethodManager.SHOW_IMPLICIT for showSoftInput. MATCH_PARENT equals -1, so the values are identical and nothing changes at runtime. No new test is needed. At most, a quick check that the empty view still fills the list when it is empty.